Registration accepts any valid phone number, landlines included, but the app needs a number that can receive texts for confirmation. The phone check should reject numbers that can't be mobile, including Greek fixed lines entered without a prefix, while still accepting genuine mobile numbers.

Right now isvalidMobilePhone parses the text from the phone field, defaulting to the "GR" region when there's no international prefix, logs a NumberParseException and returns false on a parse failure, and otherwise just asks phoneNUmberUtils.isValidNumber. A valid Greek landline passes that, so despite the method's name nothing checks that the number is actually mobile. I'll keep the null and validity checks and additionally require getNumberType to return MOBILE or FIXED_LINE_OR_MOBILE. I keep FIXED_LINE_OR_MOBILE because some regions' numbering plans can't tell the two apart, and rejecting those would block real mobile users. A stricter MOBILE-only check would be wrong there.

The Javadoc should say that non-mobile numbers also return false. Tests should pin down that a Greek mobile passes, a Greek landline fails, an unparseable string fails, and a number typed FIXED_LINE_OR_MOBILE is accepted. Whatever error message callers show for an invalid number probably needs a look so it still makes sense for landlines.